The FragmentMilestoneFullscreenBinding constructor uses generic parameter names such as button, textView, group2, textView2 and progressBar2, while its fields are actionButton, titleView, groupView, subtitleView and progressBar. Because views are matched by position, a reader cannot easily tell which argument feeds which field. Parameters should carry their fields' names so the mapping is obvious and harder to get wrong.

Today the constructor takes generic names and then assigns them to descriptively named fields: button goes to actionButton, textView to titleView, group2 to groupView, textView2 to subtitleView and progressBar2 to progressBar. The generated binding passes arguments by position, so the names carry no meaning to callers. They are purely for readers, and when two TextViews sit next to each other, a wrong pairing is easy to miss. The fix is to rename only the parameters that feed a field, keeping each type and position. Then each assignment reads as this.x = x. Parameters with no matching field, like scrollView and constraintLayout2, keep their names. I am not reordering anything, because reordering would silently shift which view each field receives.

The same rename belongs in the sibling bindings, including payment, profile, notifications and discover filters, so the convention matches everywhere. Behaviour should not change. A useful check is to build the layout and confirm that actionButton, titleView, subtitleView, groupView and progressBar still point to the same views as before.